The sports lambdas and composable holders in this file and its neighbours still store and accept a `ChannelRepository2`. They should carry the sports hub type instead. Then the sports UI depends on one consistent type, and the type names say what the holders actually hold.

Right now `TimedActionLambda` keeps `arg3` typed as `ChannelRepository2`, and its constructor takes one alongside `SportGame`, `DetailsContent`, a long `j`, and two ints. Only `i2` is stored, as the variant. The same type shows up in `ActionInvoker`, `FormatDispatcher`, `BoundComposable`, `SportsComposableRouter`, `PlaybackSyncCallback`, `ContentRouteLambda`, `SportsListContent`, `SwitchableLambda` and `ContentRenderLambda`. The callees those classes reach, such as `UiHelpersKt.scorePeriodRow`, `CricketMatchViews.renderInningsScore` and `ShowEventLambda`, take `SportsHub` in their new signatures, so the holders have to retype what they hand on.

I change only the field and parameter types to `SportsHub`. I keep the parameter names, argument order and variant handling as they are, so nothing that depends on the order of the ints or on which ones get stored moves. Renaming `channelRepository2` would be tidier, but it touches far more code for no behavioural gain. Every construction site and every unchecked cast, like `(SportsHub) this.extraB`, needs to agree, or a wrong cast would only fail at runtime. A test should build each holder with a `SportsHub` and check that `invoke` forwards the same instance to its callee.